When someone opens search from the home screen's menu and picks a colour, the search closes and hands the pick back, but the home screen ignores it, so nothing opens and the user lands back where they started. Picking a colour, or a product, from search launched on the home screen should open that item's detail on the current tab.

Right now the search screen does its part. In the existing test, picking "Pure White 00NN 93/000" sets RESULT_OK and a result intent from which Extras.colourIdFromResult yields 102. HomeActivity starts the search through startSearch, which I believe uses request code 42, but it has no result handling of its own, so the pick goes nowhere. I'll override onActivityResult in HomeActivity. Anything other than request code 42 goes to super, because the picking flow and other fragments probably rely on the base handling. For 42 with RESULT_OK, a colour id other than -1 opens ColourDetailFragment through transitionToFragment, which keeps it on the current tab and is better than starting a new activity. Failing that, a non-null PRODUCT_CODE extra opens ProductDetailsFragment. A cancelled search, or a result with neither extra, does nothing. If the search is cancelled, data may be null, so the resultCode check has to come first.

For the test, I'll extend findsColoursFromTheMenuAndHandsThePickedOneBack so it keeps a reference to the HomeActivity. It then feeds the search's result back with shadowOf(home).receiveResult using the search's own intent, idles the main looper so the fragment transaction commits, and asserts that the fragment in R.id.home_content is a ColourDetailFragment. The product branch still needs its own test.